The listener behind ToolbarBinding2's text field cannot reach the binding's input. For its pager case it reads a field named valueInput, and PagerToolbarBinding has no field by that name. The text a user types into the pager toolbar should flow back into the pager item's value as it does for other forms.

PagerToolbarBinding exposes its text field only as input. It sets that field in the constructor, where it also passes one observable slot to super. ViewListener's kind 2 casts target to ToolbarBinding2 and reads pagerToolbarBinding.valueInput. It then pushes that text into pagerItem's observable field. Since ToolbarBinding2 now builds its callback as a ViewListener with id 2, the binding has to offer that name. Renaming input would break existing readers of input, which probably exist elsewhere and still need a look. So I add a final valueInput that points at the same EditText, assigned next to input in the constructor.

Both fields must hold the same instance. Otherwise the listener would read a different view than the one the binding watches. A test should bind ToolbarBinding2, check that valueInput is the very same object as input, and check that typing text updates the pager item's value through the listener.